The remaining-time countdown shows the wrong numbers. A period of just over two days shows a day count of zero and an hour count well above 24. It should show whole days, then the hours left within the current day, so players read an accurate countdown.

The one-argument overload of TimeManager.getMillisTimeInDayHoursMinutsSecs builds a "Day: d: h:m: s" string from a period in seconds. The minutes field is already taken modulo 60, but the day and hour fields are wrong. Days come from TimeUnit.SECONDS.toDays(period % 24), which reduces the raw seconds modulo 24 before converting, so the result is always zero. Hours come from toHours(period) with no reduction, so they count every hour since the start rather than the hours within the day. The two operations sit on the wrong fields. I'll move the modulo: days become toDays(period), and hours become toHours(period) % 24. That matches the pattern the minutes field already uses. It is simpler than subtracting the day component out of the period by hand.

The other overload, which takes a shield code, has its own assertions, and I expect those to keep passing. They still need a run to confirm. I'll add a case to DiamondActivityTest with 176400 seconds, which is two days and one hour. It catches both mistakes at once: the old code would give 0 days and 49 hours. The expected string is "Day: 2: 1:0: 0\nRemaining". That also pins down the zero minutes and seconds and the trailing "Remaining" line.